The onboarding "Learn more" page subscribes to Copilot status changes on the application message bus and never unsubscribes. Once the tool window that owns the page goes away, the page still receives status events and rebuilds its content. The subscription should end when the owning tool window is disposed.

LearnMorePage's init block calls `messageBus.connect()` with no parent and subscribes itself to `CopilotStatusListener.TOPIC`. That connection lives as long as the application. So every page instance stays reachable from the bus, and it keeps running `updateContent` on status changes after its panel is gone. Opening onboarding again probably piles up more live listeners. The fix is to take a `Disposable` in the constructor and call `connect(parentDisposable)`, so disposing the parent closes the connection. Storing the connection and disconnecting it by hand would need a dispose hook on the page that nothing calls today. A required parameter also makes every caller choose an owner.

The parameter has no default, so callers must change. In `OnboardingPanel`, `toolWindow.disposable` is the natural parent, and I'll pass it as a named argument after `previous`. WelcomePage has the same leak and gets the same treatment. A test should check that after the parent is disposed, publishing a status change no longer updates the page. It should also check that before disposal the page still re-renders.